The "My Reports" tiles in the side drawer are meant to sell the paid reports: the janampatri report and the yearly report. Today both tiles open the free report screen, so a user who taps one never reaches the purchasable product tied to their account and cannot buy it. Each tile should open the paid report screen for the right product from the account details, showing the locked or purchase view when unpaid. The free janampatri and free yearly reports must still be reachable, so they need their own entries under the account section of the drawer.

Right now the click handler for the two-tile `rvMyReport`-style report menu in `MainActivity` builds an intent to `FreeReportActivity`. It passes a "type" extra of "janampatri" for position 0 and "yearly" otherwise. So the images `my_report_2` and `my_report_4` that represent the paid products lead to the free reports, and no product id ever reaches a paid screen from here. The paid flow lives in `PaidReportActivity`, which takes a "type" and a "product_id". The account JSON carries those ids, and `userDetails` exposes `janampatriProductId` and `yearly2021ProductId`.

My plan is to keep the same `openLoggedIn` wrapper and only retarget the intent. Position 0 goes to `PaidReportActivity` with type "janampatri" and the janampatri product id. Position 1 gets type "report" and the yearly 2021 product id. I'm assuming "report" is the type the paid screen expects for a generic product report, and that still needs checking against `PaidReportActivity`. If `userDetails` is null, the product id extra is null. That is probably acceptable behind `openLoggedIn`, but the paid screen should cope with it. I'm not dropping the free reports, because users rely on them. Instead I'm adding two items to the account children, next to the astro entries. Their labels are built from the existing `free`, `janampatri` and `yearly_report` strings, and they open `FreeReportActivity` with the old type values, so the free path behaves as before.

The existing test built `PaidReportActivity` directly, and that hid the bug. It should drive the drawer instead. The test starts `MainActivity`, drains any started activities, lays out the report tiles, and clicks the first tile's `ivReportMenu`. It then asserts that the followed intent targets `PaidReportActivity` with a product id equal to the account's `janampatri_product_id`. Last, with an empty wallet, it checks that the screen stays locked: `scrPaid` is visible and `lnReportView` is gone.